The login screen misbehaves in several small ways. If a user cancels the school/version choice and logs in again, students from the earlier attempt are still listed. The phone number is saved before the stored-server check runs, so that check compares the number with itself instead of with the previously saved one. Registering with a password containing characters such as &, #, + or spaces sends a broken request. Pressing "确定" in the school dialog without choosing a school still goes ahead. Each of these should behave sensibly: a fresh student list, a real comparison, the exact password, and no action without a choice.

Looking at the login flow, `initLoginData` parses the JSON and hands off to `initCommonData` and the teacher or parent branches, which probably fill `listMap` with the user's students. Nothing empties `listMap` first, so when a previous attempt stopped at the version choice and the user logs in again, the old entries stay and the new ones are probably added alongside them. Clearing it at the start of `initLoginData`, right after the JSON parses, is the simplest fix and matches what a new login should mean.

In the login click handler, `UtilsSP.put(mContext, "mobile", phone_num)` runs before the password handling and before `checkLocalIp()`. `checkLocalIp` compares the entered number with the number whose servers are stored, so saving first means it always sees a match. I'll move the save to after the if/else that ends in `checkLocalIp()`, so the number is still stored on every path, just later, and leave a comment saying why the order matters. I still need to check whether the branch before `checkLocalIp` also reads "mobile" and relies on the early save.

Registration builds `regUrl` by plain concatenation, so a password with `&`, `#`, `+` or a space changes the query or gets cut off, and the server stores a different password than the user typed. Wrapping `reg_pwd` in `Uri.encode` fixes that without touching the server. The mobile field is left as it is; it is a phone number. Whether the login request encodes its password the same way still needs a look.

In the school-choice dialog, the positive button calls `onTaskCompleted(8, selectedHost)` even when `selectedHost` is null, which probably fails or continues with no host. I'll only forward when a host is selected; confirming with no choice just closes the dialog. Tests should cover a second login after a cancelled choice showing each student once, a changed number being detected as changed, a password with `&` and spaces registering and logging in, and "确定" without a selection doing nothing.